The periodic check in onResume measures elapsed hours against the time the activity was created, not the current time. If the activity stays alive for a long time, the 12-hour comparison goes wrong. Each resume should measure the gap against the actual current time.

Right now the hour-difference block parses the field `today`, which is formatted only once in onCreate. On a fresh launch that matches the current time. On every later onResume of the same activity instance it is stale, so `Methods.timeDifference(date2, date1)` measures from the stored preference date to creation time and undercounts the real gap. The fix is to format `new Date()` with the same `dateFormat` at the point of the check and then parse that string. Parsing the freshly formatted string, rather than using the Date directly, keeps both operands at the same precision, which is whatever `dateFormat` keeps.

I keep the argument order unchanged: stored date first, current second, because swapping them changes which side of the 12 threshold a gap falls on. `today` probably has other users, and those need a look to see whether they have the same staleness. A missing preference still throws the same way it does now. A test should resume one activity instance after a simulated clock advance past 12 hours and check that the threshold branch fires.